The method in PagerPresenter named removeOnPageChangeListeners actually adds the page change listener to both the main and grid pagers. Callers such as onInitialized and PagerController read as if they detach listeners when they really attach them. The name should say what it does, so the setup code is not misread.

Today removeOnPageChangeListeners calls host.mainPager.addOnPageChangeListener and host.gridPager.addOnPageChangeListener with pageChangeListener!!. Its name is the opposite of what it does. onInitialized calls it when hasPageListener is set, and PagerController calls it after selectMainPage and selectGridPage. At both call sites the intent is clearly to attach the listener, so the behavior is right and only the name is wrong. I rename it to addOnPageChangeListeners rather than change the body to remove listeners, which would break the wiring both callers depend on.

The KDoc on onInitialized names the method, so it needs the new name too. The !! contract stays the same: the method throws if pageChangeListener is null, and the hasPageListener guard still protects it. Other callers outside these two files probably exist and need a search. No behavior changes, so existing tests should only need the call renamed.